On the review list, switching between the review tabs (the Qraved/"Quasano" image reviews, Instagram, and All) can crash the app or render the wrong content. Rows are recycled, and the bind step only skips a row when the backing list is empty. When the list is shorter than the row being bound, for example just after a tab switch or a reload, it still reads past the end. Also, when the header holder is re-created, the "All" button always shows as selected, even if another tab is the active one. Binding must never crash, and the highlighted button must match the active tab.

In the bind path, when userSelectedReviewType is IMG_REVIEW, the code returns early only if reviewArrayList is null or has size 0. It then calls reviewArrayList.get(position), and a second get(position) happens when it builds the view through ReviewRevampProducer.initRDPReviews. The INSTAGRAM_REVIEW branch has the same check followed by instagramReviewModels.get(position). A non-empty list that is shorter than position gets past the check and throws an index error. That can probably happen when the adapter is asked to bind a position computed for a different tab's list, or one left over from before a refresh.

I'll change both guards to return when the size is at most position. That covers the empty case and the too-short case, and the row stays blank because removeAllViews has already run. The caller would ideally never hand out a stale position. Still, the item count and the selected-type switching are elsewhere and still need a look, and a local bound check is the minimal safe fix. The ALL_REVIEW branch isn't touched here; I should check whether it has the same weakness.

In the header holder, when type isn't 1, btAll.setSelected(true) is hardcoded. The comment assumes ALL_REVIEW is always the default. A holder created after the user has picked another tab then shows the wrong highlight. Setting btQuasano, btInstagram and btAll selected according to userSelectedReviewType makes exactly one of them reflect the current state, and the comment needs updating to match. A test should bind a position at or beyond a non-empty list's size for both the image and Instagram types and expect an empty row with no exception. It should also create the header with each review type active and check that only the matching button is selected.